The payment view screen, which is probably the Selviewpayment activity, sets the edit and delete icons in its table rows using raw numeric resource IDs. These numbers are fixed integers and do not track the drawables. When resources are added, removed or reordered, the icons can show the wrong image or fail to load. Both row-building places on this screen should show the edit and delete drawables reliably, whatever happens in future builds.

In two places in this activity, editIcon.setBackgroundResource and deleteIcon.setBackgroundResource receive the literal integers 2131165413 and 2131165378. Each row is built from the cursor's date, paidamt and inimage columns. A resource ID like these is assigned at build time and is not stable across changes to the resource set. A hardcoded value can therefore silently point at a different drawable, or at nothing. The fix is to reference the drawables symbolically, as R.drawable.ic_edit and R.drawable.ic_delete, so the build keeps the link correct. The other activities with the same literals, Buyer_viewmilk_new for the same two IDs and Setting for the navigation icon, should be handled the same way so the numbers disappear from the project.

I keep the calls the same, still setBackgroundResource followed by setScaleType FIT_CENTER, rather than switching to setImageResource. That way the visual behaviour matches what the rows intend today and only the reference changes. Before relying on this I need to confirm that drawables named ic_edit and ic_delete really exist and are the images intended for these buttons. A reasonable check is a UI or instrumentation test that renders a payment row and asserts that the edit and delete icon backgrounds are the expected drawables. Both code paths need covering, since each builds its rows separately.